The component factory (ComponentFactory2) builds binding 46 through ReelCommandFactory, but that class has no @Provides-style method or value type for it. Binding 46 therefore has nothing to call or return. It needs a factory entry so the switching providers can resolve it the same way they resolve the other bindings.

ReelCommandFactory currently exposes only static creators such as createRequestCommand, which forwards its collaborators into a RequestCommand. ComponentFactory2's case for binding 46 expects a creator in this class, and none exists. Nothing I can find consumes the value of binding 46, and its case supplies no arguments. So the honest shape is a no-argument static method returning a small final class with a package-private constructor and no state. I'm following the pattern used for the other unread bindings, like ControllerFactory's EmptyController. A doc comment will note that no file in the slice reads it.

I'm not reusing RequestCommand or returning Object. Either choice would invent dependencies or lose the distinct type that the switching provider's case refers to. The creator needs no imports.

A test should check that createDefaultCommand returns a fresh, non-null DefaultCommand on each call. I still need to confirm that ComponentFactory2's case 46 calls this method with no arguments.